The generated JSON adapters for the API models, such as ChatRoleCollection, Question, RoleResponse and ReportList, are built against an in-house JSON layer (JsonReader2, JsonWriter2, JsonOptions, JsonUtils and the app.core Moshi and JsonAdapter). They should be built against the standard Moshi library instead. That way they match the Moshi instances and adapter contracts the rest of the app uses, and maintainers are not tied to a parallel API. Parsing behaviour must not change. Required keys still fail when absent or explicitly null, unknown keys are still skipped, and a null top-level value still throws on write.

Today ChatRoleCollectionJsonAdapter extends the app.core JsonAdapter. It takes the app.core Moshi and matches the keys "type" and "roles" through a JsonOptions table. fromJson reads from a JsonReader2, where index 0 is type, 1 is roles, and -1 skips the name and the value. An explicit null throws JsonUtils.unexpectedNull. After endObject, a missing key throws JsonUtils.missingProperty. toJson writes to a JsonWriter2 and throws a NullPointerException for a null value, telling the caller to wrap with nullSafe.

The problem is the type surface, not the logic. These adapters should plug into real Moshi, so every reference has to move to the com.squareup.moshi equivalents. JsonAdapter and Moshi come from that package. The options table becomes JsonReader.Options, built with JsonReader.Options.of and the same keys in the same order, so the index comments stay true. The reader and writer parameters become JsonReader and JsonWriter. The unexpectedNull and missingProperty helpers come from com.squareup.moshi.internal.Util, with the same argument pairs. I am swapping imports and type names rather than rewriting the adapters through reflection or codegen, because the hand-shaped control flow, including RoleResponse's lenient message field and its "data_" property name, has to stay exactly as it is.

DescriptorUtils and NoAnnotations stay in app.core. I still need to check that moshi.adapter accepts their return values, since the three-argument adapter overload takes a Type, a set of annotations and a field name. In RoleResponseJsonAdapter I am also replacing NoAnnotations.INSTANCE with NoAnnotations.EMPTY so it matches the other adapters. The same edit applies to Question, RoleResponse, ReportList and the other adapters in the set. Any leftover JsonReader2 or JsonUtils reference will fail to compile, and that helps catch misses.

The tests should round-trip a ChatRoleCollection. They should check that an unknown key is skipped, that a null "type" or "roles" raises the unexpected-null error, and that a missing one raises the missing-property error only after the whole object has been read. They should also confirm that toJson with a null value throws. For RoleResponse, the tests should confirm that a null or absent message still yields null, and that errors for data still name "data_".